Some local variable names in the user-manager class are misleading or break Java naming conventions. The email list helpers reuse the name `ps`, which reads as "phones" and was evidently carried over from the phone helpers. The logout path names an Intent local `IntentLogin`, which starts with a capital letter and looks like a type name. Rename these locals so each one says what it holds and follows lowerCamelCase. Behaviour must not change: the same cache key, the same duplicate-free adding and removal of emails, and the same login navigation.

The email helpers read an ArrayList<String> from ACache under the key "addEmail". The add path creates a fresh list when nothing is cached. Otherwise it appends the email only if it is not already present and writes the list back. The remove path returns early when the email is empty or no list is cached, and otherwise removes the entry and writes the list back. Both methods hold that list in a local called `ps`, which probably came over with the logic from addPhone, as the doc comment says. Someone reading the email code then has to work out that `ps` holds emails, not phones.

In the logout code, a local named `IntentLogin` appears in both branches of the locale check. A capitalised local looks like a class reference at a glance and goes against the usual Java convention.

My fix is to rename the locals: `ps` becomes `emails` in both email methods, and `IntentLogin` becomes `intentLogin` in both branches. It is tempting to also merge the two locale branches, since they do the same thing. I am keeping this change to renames so it stays trivially reviewable and the structure is unchanged. Merging the branches can be a separate cleanup. The cache key string, the null checks, the contains guard and the intent flags all stay exactly as they are.

These names are method-local, so nothing outside the class can depend on them. I only need to rename every use inside each method, including the `put` calls that write the list back, so nothing still refers to `ps` or `IntentLogin`. The temporary list `s` in the null branch of addEmail is not part of this rename. No tests should need changes. If the email helpers have tests, they should still show that adding the same email twice stores it once, that removal with no cached list is a no-op, and that removal takes the entry out of the list under "addEmail".